When a download batch comes back without a batch context, the batch downloader records error 2404 but the loop is not reliably stopped, so it can go on without a delta context. It should end with error 2404 and start no further batch.

Today, when `outputContext` has no "batch_context", this method calls `raiseError` with an `OfflineObjectsException` (2404, "No delta context found…") and then returns normally. Whatever loop logic follows in `AbstractLoopingTask` probably treats that as a completed iteration. It may then build the next request with no delta context, or report the error alongside further work. Raising the error from inside this method is the cause: it does not interrupt control flow.

I want the method to throw instead, so its caller turns the exception into the task's error and does not schedule another batch. The caller's contract still needs a look. The method probably overrides a signature that does not declare the checked `OfflineObjectsException`, so I rethrow it unchecked through a small generic helper rather than widening the override. The message and code stay as they are. A test should feed an output context lacking "batch_context" and assert the task fails with 2404, with no further download batch started.